The geofencing client's failure handling uses misleading names. The failure listener's argument is called "task" even though it receives an exception. The helper that decodes API errors also calls its ApiException "task". The status-reporting method's parameter is named "geofenceGeneralError" even though it carries every status, including success. This makes the error paths hard to read and review. Please rename these so the names match what they hold, with no change in behaviour.

The geofence registration chain attaches an addOnFailureListener whose lambda argument is named task. That argument is the Exception the listener receives. The lambda checks whether it is an ApiException and hands it to resolveGeofenceFailure, which again calls it task and switches on getStatusCode(). Anything else reports GEOFENCE_GENERAL_ERROR and logs it. reportGeofenceStatus takes a parameter called geofenceGeneralError, yet it is called with GEOFENCE_STARTED_OK and GEOFENCE_LOCATION_NOT_ACCURATE as well as the general error, and passes the value straight to callback.onResult. The names are wrong, and a reader could easily think the success path reports an error or that a Task object is being inspected.

I'll rename the lambda argument and the resolveGeofenceFailure parameter to exception. I'll rename the reportGeofenceStatus parameter to status, and update every use inside those bodies: the instanceof check, the cast, the log concatenation, getStatusCode, getMessage and the onResult call. All of these are local names in private methods or a lambda, so no caller elsewhere needs to change. The string constants, switch cases, log text and null check on callback stay exactly as they are. Nothing here alters behaviour, so no new test is strictly needed. Any existing tests that drive the failure listener with an ApiException and with a plain exception should still produce the same status strings, and that is what I would confirm.